When a user adds a patient schedule from a schedule template, the pending schedule in the care record summary does not show the template's recurrence description (for example "Every week") as its title. The upload also names the template by its Name instead of its Id. The server expects a ScheduleId, so the template reference on a locally created schedule is wrong. Synced schedules already refer to their template by Id. Pending and synced schedules should identify templates the same way, and a pending schedule that uses a template should be titled by that template's description.

Today getScheduleTemplates builds the picker items with the template's name as the key, so the add-schedule form stores "WEEKLY" as the schedule's ScheduleId. getLocalSchedules reads only the schedule's own RecurrencePattern. A schedule that relies on a template has no pattern of its own, so nothing remains to title the pending row with. The create post bodies then carry that name as scheduleId. The existing test for synced schedules seeds a ScheduleTemplate without an Id and gives the synced PatientSchedule a scheduleId of "WEEKLY". That does not match how synced data refers to templates.

The root cause is that the template key is the Name. I key TextItem by template.id instead, so the form stores and uploads the Id. Mapping name to Id in the upload step would also work, but then the stored value and the uploaded value would differ. Every reader of LocalPatientSchedule.ScheduleId would have to know about the translation. One meaning everywhere is simpler.

For the title, getLocalSchedules gains a computed ScheduleRecurrenceJson. It takes the row's own RecurrencePattern when present, which covers a custom pattern. Otherwise it falls back to the template's RecurrencePattern, found by matching ScheduleTemplate.Id to ScheduleId. A correlated subquery inside COALESCE avoids changing the join shape of a query that already aliases many columns. Templates look per-user, so I also match UserId. Otherwise two users' templates sharing an Id could cross over. The description presumably comes from inside the recurrence JSON, which is why the seeded pattern carries a "Description" field. I should check how LocalPatientSchedule parses ScheduleRecurrenceJson into the title. If no template matches, the COALESCE yields null and the title falls back to whatever the row shows today.

The tests need updating. The synced-schedule test gives the template Id 6 and the schedule scheduleId "6". In the add/edit/cancel test, the SlotType and ScheduleTemplate rows get UserId 501, matching the service's user, so the user-scoped lookups find them. Other consumers of ScheduleId, such as the edit form preselecting a template or the synced-schedule display, probably compare against the key too and need a look to confirm they now expect an Id.

The test should pin two things after saving through the form. First, the summary's scanList shows "Every week" in patient_schedule_title for the pending row; I lay out the RecyclerView by hand so the child exists. Second, getCreateSchedulePostBodies(1002) yields exactly one body whose scheduleId is "6". That guards both the display path and the upload contract.